Several Robolectric tests for the home screen each build the same fixture by hand. They enable Bluetooth, store a cube, store its temperature, humidity and pressure readings, mark it as the last selected cube and launch the home activity. The save-note test also carries its own reflection-based database reset and its own loop for draining AsyncTasks. These copies have already drifted apart in small details, and every new test repeats them. I want the tests to share one way to set up an offline cube and a clean notes database, so each test reads as its scenario.

Right now SaveNoteTest does everything itself. A @Before/@After method reaches into DatabaseClient's private mInstance field by reflection, closes the open Room database and clears the singleton. It then points ShadowPausedAsyncTask at a PausedExecutorService held by the test. A private settle() idles the main looper and runs that executor until neither has anything left. The test body enables the Bluetooth adapter, builds a Hector, inserts it through HectorManager and sets it as the last selected cube in PrefManager. It inserts one Temperature, Humidity and Pressure at the start of today, builds HomeActivity and settles. CalibrationTest, CustomViewPagerTest and ContactTest each repeat the cube part with small differences. Some set the state to false or last_sync to 0, one names the cube "Hector" instead of "Salon", and they idle the looper directly rather than settling.

The cause is just copy and paste. No shared fixture exists, so each test has grown its own. The database reset and the settle loop are the least obvious parts. Any other test that touches notes or AsyncTasks would need them too, and reflection on mInstance is the kind of thing I want in exactly one place.

I'll move the database part into a JUnit rule, NotesDatabase. It resets the DatabaseClient singleton around each test, installs the paused executor and exposes that executor as `background` along with `settle()`. A rule fits better than a base class. The tests already extend nothing in particular, a rule composes with @RunWith(RobolectricTestRunner.class), and it runs its reset both before and after the test just as the @Before/@After pair did. The cube part goes into a ConnectedCube helper in the activity test package. `store(MAC, NAME)` returns the stored cube and `storeReadings(id, time, t, h, p)` writes the three readings. `open(null)` should probably handle the Bluetooth adapter, the last-selected preference and building the home activity, and it hands back the ActivityController as `home`. I still need to check that open() does what each caller relied on. SaveNoteTest then calls `db.settle()` on top of it, because its notes flow goes through AsyncTasks.

There are edge cases. SaveNoteTest inserts the extra "Garden" category on the rule's executor, so the rule has to expose `background` to the test. Otherwise the insert would run off the paused executor and the settle would not cover it. CalibrationTest stores its readings at `System.currentTimeMillis()`, while SaveNoteTest uses `Tools.chooseTimePeriod(DAY)`. That is why storeReadings has to take the timestamp rather than pick one. The helper's shared name replaces "Salon" and "Hector", so I need to make sure no assertion depends on the old literal names. The doc comment's "Job 10" label goes too, since it means nothing to a reader of the test.

Other code changes with this. CalibrationTest drops its storeOfflineCubeWithReadings, and CustomViewPagerTest and ContactTest drop their inline Hector setup. The now-unused imports of the managers, models and BluetoothAdapter go from each of them, and Field and PausedExecutorService go from SaveNoteTest. ContactTest also moves its mail-chooser checks into a static assertSupportMail(activity, address). Another test can then check the same support mail from a different activity without copying the assertions.

The tests must still pin down what they did before. The home-tab note and the graph note both appear in My notes with the date, "21.5°C   45%   1013 hPa" and their descriptions. The folder tab shows "My notes" with "1 note", and Garden holds the graph's note. Calibration offsets still show on the gauges and the pressure graph, and home tabs still ignore swipes. Each test should also stay independent of run order, which is what the rule's reset before and after guarantees.